The local feed ad renderer is hard to read because of unclear local names. `mView` looks like a member field but is a function parameter. `i1` and `i2` hide which async job loads the top image and which loads the main image. `list` says nothing about holding the two loaded bitmaps, and `temView` reads like "temporary" when it is the template view. Nearby code in the SDK has the same kind of naming slips. I want these names to describe what they hold, with no change in behaviour, so that later edits to the image-loading and display flow are less error-prone.

`LocalFeedAdRenderer` launches on the main dispatcher. It starts two `async(Dispatchers.IO)` loads through `AdSdk.adImageLoader.loadAdBitmap`: the first for `adBean.topUrl`, the second for `adBean.url`. It awaits both with `awaitAll` and returns early if `isOnDestroy(adContainer)` is true. It then displays `getOrNull(0)` into `iv1` and `getOrNull(1)` into `iv2`, each with a gif flag that is true only when the URL is non-null and contains ".gif". It then inflates a `LocalFeedAdTemplate` view into `layoutTemplate`. The logic is fine. The names are the problem. The index-to-image pairing only holds because `awaitAll` returns results in argument order, and with `i1`/`i2` and `list` the reader has to track that mapping by hand.

I am renaming only. `mView` becomes `view`, since the `m` prefix suggests a field. `i1` and `i2` become `topImageJob` and `imageJob`, tied to `topUrl` and `url`. `list` becomes `bitmaps`, and `temView` becomes `templateView`. I considered going further, for example destructuring the awaited result or renaming `iv1`/`iv2`. That would reach into view bindings and widen the change, so I am leaving it. The `awaitAll` argument order must stay top first, then main, so that index 0 still pairs with `iv1` and index 1 with `iv2`. The gif checks keep their null-safe `== true` form.

The same cleanup applies elsewhere. In `RewardAdRenderer`, the `android.R.id.content` view is really a content view, not a decor view. In `BidFloatManager`, `attackBidView` is a typo for `attachBidView`; it is internal, so every caller must be renamed with it. `startLocalSplashAd` takes an `Activity` named `context`. `SplashAdLoader` gets a named `continuation` and a `val adNative`. No behaviour should change, so existing tests should still pass. A useful check is that bitmap order still maps top to `iv1`.